The StringResolver call that list rows use for their title and subtitle text is named `resolve`, which suggests a lookup. Callers actually pass plain display text they already have. The method's name should say what it does, and every caller, including this candidate list adapter, should use it under that name.

In `CandidateAdapter.getView` I get the shared `StringResolver.getInstance()`. The row title goes through `resolve` before it reaches the `ViewIds.itemTitle` TextView. For view type 1, the subtitle takes the same path before `subtitleView` is made visible. The argument is always ready-made text from the `ListItem`, never a key, so the name `resolve` misleads. The same pattern shows up in `SettingsAdapter`, `DeviceListFragment` and the distance label in `VehicleFinderInfoView`, where the input is a freshly formatted string.

I'm switching every call site to `wrapString` together. I'm not keeping `resolve` as an alias, because two names for one operation would bring the confusion back. The resolver's own declaration probably changes alongside this, and I still need to search for other callers of `resolve` so none are missed. Row behaviour should not change. A test should check that a type 0 row shows the item's title, and that a type 1 row shows both title and subtitle with the subtitle visible.